The Robolectric test classes, EditorActionRunnableTest among them, pull in whole packages with wildcard imports such as android.app.*, org.robolectric.* and org.robolectric.shadows.*. That hides which classes each test really uses and risks name clashes. Each test should import only the classes it needs.

EditorActionRunnableTest currently imports android.app.*, org.robolectric.* and org.robolectric.shadows.*. From those packages it probably relies on Activity, Dialog, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper and ShadowToast. I'll list exactly those classes. The same wildcard habit runs through the other Robolectric tests, so I'm changing them all the same way, with each file's list matched to its own usage, not one copied list. The static org.junit.Assert.* import stays, because static assertion wildcards are conventional.

The risk is leaving out a class the body references, or importing one it doesn't use. Either way the compiler or lint will say so, so compiling the test sources is the real check. Running the tests should confirm nothing else changes, since only imports are touched. I should still check the rest of the file for any Shadow* or android.app types beyond the ones I listed.